The exit dialog code is cluttered and noisy to read. It spells out the full package path of MyApplication every time it needs the activity, and it casts every findViewById result to Button even though the casts add nothing. The goal is the same dialog with the same behaviour, in code that is shorter and easier to follow, with no compiler warnings about redundant casts.

Right now ExitDialog gets the activity three times through the fully qualified org.cocos2dx.cpp.MyApplication.getInstance().getActivity(). It uses it once for the LayoutInflater, once for addContentView, and once inside the "more" click handler that passes it to AdManager.openDeveloperPage. It also casts each of the yes, cancel and more buttons to Button after findViewById. I want to change these to plain MyApplication references. For that to compile, MyApplication must resolve by its simple name. That is probably because ExitDialog sits in the same package or already imports it, and I still need to check which. If neither holds, I add an import. I don't spell the path out anywhere else in the file. The casts can go because findViewById is generic in current SDKs and infers Button from the assignment. That depends on the compile SDK level, which I should confirm.

None of this should change behaviour. The touch-swallowing listener, the null-parent inflate and the click handlers stay as they are. In the same pass I'm tidying callers. AdManager.showCrossPromo should pass View.VISIBLE rather than a bare 0, and CloudSave's redundant empty initialisation of propStr goes. A quick manual check is enough: open the dialog, press each button, and confirm that touches still don't reach the views underneath.